Copying a recipe entry in the diary only stores the copy locally and shows it. The server's diary never gets it, so the week's next download from the server drops the copy again. Copied recipe entries should reach the server's diary and stay there.

Today CopyRecipesLambda maps each element to a copy under a new UUID at its paired time. It upserts the copies into the DAO and into the repository's grouped cache, and that is all. Nothing tells the server. Since the diary's week is re-downloaded from the server, the local-only copy probably disappears on the next sync. The fix is to send each copy to the server the same way the recipe screen adds a recipe: a RecipeDiaryEntryRequest carrying the recipe's id, amount and useGrams flag, plus the paired time. The last argument is 0, which is what the recipe screen's add appears to pass, though that still needs a look.

I keep the local upserts so the copy shows immediately, and I fire one request per element. I don't build a batch call. A copy of two elements must produce two server entries. The test signs in an account whose server diary holds one recipe entry. It copies that entry "now" through the options and copy screens, then waits until the account's diaryRecipes grows to two.